Many setters and unsetters for derived or fixed attributes throw `new SdaiException(280)` using a bare number. Nobody reading these can tell what 280 means without looking up the error table, and the literal could drift from the real code definition. These throws should use the named error code, so the intent is obvious and the code stays consistent across entity classes. Behaviour must not change.

In this class, `setRelated_product_definition`/`unsetRelated_product_definition`, `setDefinition`/`unsetDefinition` and `setOf_shape`/`unsetOf_shape` all throw `new SdaiException(280)`. The comment above `setRelated_product_definition` says a derived attribute cannot be assigned, so both its set and unset always fail with code 280. The literal works, but it hides the meaning and repeats a number that `SdaiException` already names. The same pattern runs through many other entity classes: footprint and representation name setters, `unsetDimensions` on the SI units, `createShape` on the listed data classes, `createBounds` and `createEdge_list` on the oriented types, and more. So I am replacing every one of them with `SdaiException.AT_NVLD`.

I rely on `AT_NVLD` being the constant for 280. Before I swap anything I should confirm its value in `SdaiException`, because if it differs, callers that check the error code will break without any warning. I am not adding a local constant or a helper that throws for me. The named constant already exists, and any wrapper would only add indirection across dozens of generated-style classes. The comments that mention "code 280" stay accurate if the value matches. A test only needs to call one of these setters or unsetters, for example `setOf_shape`, and assert that the thrown exception carries the same code as before. Then I grep for any remaining `SdaiException(280)` in the classes that are not listed.